The APNG code still imports `EnumBase` and `ArgumentNullException` from legacy internal packages. Several other modules (drawing, JPEG2000 boxes, TIFF, PSD, streams, palette) are moving to one shared location for these types. This file should follow, so the codebase doesn't keep two parallel copies that can drift apart.

Right now this APNG file imports `EnumBase` from the `pd.internal.enums` package and `ArgumentNullException` from the imaging `Exceptions` package. Across the codebase those types are being moved to single canonical homes: `dotnet.System2.EnumBase` and the `t.private_.ms.System` exceptions. If this file stays on the old classes, it keeps two hierarchies alive. An `ArgumentNullException` thrown here might then not match a catch written against the new type elsewhere. Only these two imports need to change. `ArgumentException` and `ClassTypeMapper` stay as they are, matching what the other files do.

Before switching, I need to confirm that the new `EnumBase` and `ArgumentNullException` expose the same constructors and static helpers this file calls. If they don't, the call sites need adjusting too. A compile of the module checks that. A useful test passes null to an APNG entry point that guards against it and asserts that the thrown exception is the new `ArgumentNullException` type.